The sleep mode blocked-apps list still depends on the old lifecycle enum, the old stats reporter and the old TimeSpan location. The rest of the app control screens now use the shared core event type and the icon provider. This list, and the activity that hosts it, should move to those shared types. The list keeps its current show/hide/remove behaviour and keeps reporting its item count.

Today the list view implements StatefulView and reacts to a ViewLifecycle in onStateChanged. SHOW sets statsRequested, and REMOVE closes the query, which nothing recreates until getRecentStats runs again. The host activity creates a ListStatsReporter(24) before inflation, and the list takes that activity callback through getDataTracker() in onFinishInflate. After building the three app groups, the list calls setItemCount with the full list size. The host activity is moving to AppEventType and AppIconProvider, so this list must accept the same types or it won't compile against it. AppIconProvider exposes onAppCountChanged, which forwards the count to its BitmapCache's setItemCount. Calling that method keeps the cache sized to the list in the same way as before.

I will swap the ViewLifecycle import for com.opera.max.core.web.AppEventType and change the field type from ListStatsReporter to AppIconProvider. I will switch the TimeSpan import to com.opera.max.core.util, and replace the setItemCount call with onAppCountChanged. The switch cases SHOW, HIDE and REMOVE keep their names, so I assume AppEventType defines those constants. Other cases in the switch still need checking. The StatefulView interface probably has to declare onStateChanged with AppEventType too, and that needs a look. A test should check that the reported count still equals appList.size() across all three groups, and that SHOW then REMOVE leaves the query closed until stats are fetched again.